ShowAdapter, the pager adapter that shows one asset image per page, casts its context to XtomActivity and fails when the host is the fragment-based activity. It should accept an XtomFragmentActivity host so the image pager keeps working where the app now uses fragment activities.

Right now ShowAdapter keeps an XtomActivity field and casts the constructor's Context straight to XtomActivity. It needs the activity because it reaches the asset manager through it. If the pager is created with an XtomFragmentActivity, that cast would probably throw a ClassCastException as soon as the adapter is built. The constructor comment also names the base type, so the comment and the field type need to change together. Around this change the framework references are being renamed to readable names, such as NetRequest, PrefsUtil and ToastUtil, and this adapter follows the same kind of cleanup.

One option is to store a plain Context and call getAssets() on it, which would drop the cast completely. I am keeping the explicit framework type instead, to match how the class already declares what it needs and to keep the change small. So the field type, the cast and the comment all become XtomFragmentActivity. I still need to look at the callers that create ShowAdapter to confirm they pass an XtomFragmentActivity and not an XtomActivity. If one does, it would now fail the cast. A test should construct the adapter with a fragment-activity host and check that each page loads its asset image.